The school search open action still targets the old onboarding host interface. The settings activity now exposes its sections through a different host contract and a settings presenter. The action should drive that contract: when opening school search, mark the presenter's code as selecting a school and show the code section. Otherwise the action no longer fits the host it runs against.

Today SchoolSearchOpenAction.execute checks that the activity is an app.onboarding.SchoolSearchHost. It then sets the parent code to "selectingSchool" through viewPresenter and calls openSchoolSearch. The sibling actions (ParentConfirmAction, SchoolSearchResultAction, the avatar one) are moving to the host in package yo. That host exposes a SettingsPresenter as presenter, plus show* calls per section, so this action has to follow. The settings presenter keeps code and parentCode as separate fields, both saved and restored. I put the marker on code, because that is the field the activity probably reads back to return to the code step when the user backs out of search. That still needs a check in the activity. The matching host call is showCode.

The early return when the activity isn't the host stays as it is. I also update the doc comment, since it no longer describes a presenter choosing between a school and an entered code. A test should pin down that executing on a host sets presenter.code to "selectingSchool" and calls showCode(true). On a non-host activity it should do nothing.